The color blending tool no longer lines up with the shared helpers it depends on. It asks the filter factory and the editing fragment for operations under names that the other tools do not use. Those names are probably no longer available, so the tool would fail to build or go out of sync. I want it to use the same factory and fragment entry points as the mixing, cutout and filter-picker tools, with no change in behaviour. Its preset list, blend list, tab pre-selection and brush slider should all work as before.

Right now `setupViews` builds two lists from `FilterCreater`. `getColorMixFilters` gives the presets, and `getColorMixModes` gives the blend filters whose `getFilters()` feed `filterList`. It then registers the view with the fragment through `setToolListeners(this, this)`. Two other places in the same class build blend-mode tabs from `getBlendModeFilters`. When a `blendType` is already set, they pre-select a tab by looking up its position with `getFilterIndex`. Sibling tools such as `MitaDorMixingView`, `FilterPickerView` and `BlurCutoutView` each call the fragment under a different name (`setCallbacks`, `attachFilterPanel`, `showCutoutControls`). They are all moving to one call, `showBrushSliderWithMenu`. The factory is settling on `create…`/`find…` names, for example `createColorMixFilters` in `ColorMixingView`.

I'll point this view at those names. `createColorMixPresetFilters` replaces the preset source, and `createColorMixFilters` replaces the blend-mode source. `createDefaultBlendFilters` with `findFilterIndex` replaces the tab source and lookup, and `showBrushSliderWithMenu` replaces the listener registration. I'm renaming calls only, not wrapping the old names in adapters, because keeping two names for one operation is what caused the drift. The tab-building code appears twice, so both copies have to change together, or one tab strip will silently use a different source. I still need to check that `createColorMixFilters` returns the same list `getColorMixModes` did, since the class comment says `showColorPanel` reads indexes 0 to 2. A test should confirm that `filterList` still holds at least three entries. It should also check that a given `blendType` selects the same tab index as before.